The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the target type is already inferable. These redundant casts clutter the bind code and probably draw lint warnings. The bindings should read cleanly with no change in behavior.

In LayoutSubscriptionBinding's bind method, each child lookup for ivArrowSubscription, ivMessageSubscription and tvMessageSubscription wraps findChildViewById in an explicit cast to AppCompatImageView or AppCompatTextView. The lookups run in order inside the missingId block and break at the first null, leaving id on that view. The casts add nothing if findChildViewById is probably generic, returning a type inferred from the assignment target. I am dropping them and keeping the declared types, so the unchecked cast moves into the helper. A wrong view type should still fail with ClassCastException, though the throw may now happen at the assignment and not inside the call. I am not touching the cast of rootView itself where other bindings do that.

The same cleanup applies across the other binding classes, including cart, tax, permission, filter, notification, dropdown, multiple-way-to-pay and plan benefits. This also covers ConstraintLayout, LinearLayout and RecyclerView fields. The null checks and break order stay exactly as they are. A test should inflate a layout with one child missing and check that the reported id matches the first absent view in field order. It should also check that a complete layout binds each field to the expected view.